The diagnose fragments (ArtiPictureFragment, FreezeFragment, MenuFragment, the message-box fragments and others) still import LLog from the old com.dorritro.bluetooth.commons.util package. They also call logging methods by their old names (e, w) on LLog and LLogNoWrite. The logging utility now lives in com.dorritro.commons.util with renamed methods, so these fragments need to move onto it. The goal is for the diagnose module to build against the shared commons logger, with log output unchanged.

ArtiPictureFragment imports LLog from com.dorritro.bluetooth.commons.util but already imports LLogNoWrite from com.dorritro.commons.util. The logging helpers have probably been consolidated into the second package, and their short method names have been replaced. In setTranslatedText the fragment calls LLogNoWrite.e for the transCount trace. It calls LLog.e twice, in two different translate-type branches, to report "arPicture 翻译失败 数据对不上" when the translated data does not match. Those calls have to move to LLogNoWrite.logE and LLog.logError. I should still check that those names exist with a (String, String) signature.

This is a mechanical migration, so I keep it narrow. I change the import and rename each call, and I don't rework the translation logic around it. Tags and message strings stay exactly as they are, so anyone grepping logs finds the same entries. The same pattern runs through StdShowMsgBoxDsFragment, StdShowMsgBoxFragment, FreezeFragment, EcuInfoFragment, MsgBoxFragment and MenuFragment. MenuFragment also uses LLog.w, which becomes logWarn. I'll search the whole module for any leftover bluetooth.commons LLog imports and any remaining .e( or .w( calls on these classes, since a single miss breaks the build. A compile of the module is the main check. Beyond that, a quick run of a translation that fails the match should still emit the error log under the "ywq" tag and disable translation on the adapter.